The parameter names in the sound engine interface do not say what the values are. For example, `released` on StartPlaySound, `radioTempo` and `timeMult` for what is really a tempo in beats per minute, and `randomSelect` on PlayNotes. Anyone writing an implementation or a caller has to guess, or go read other code, to learn what to pass. The interface should name these parameters after what they actually mean, and nothing about its behaviour should change.

The interface declares StartPlaySound with a boolean called `released`. It declares prepareVoicedNotes with a float called `radioTempo`, and PlayNotes and PlayVoicedNotes with a float called `timeMult`. PlayNotes also takes a boolean called `randomSelect`. From how these values are probably used, the floats are a tempo in beats per minute, so I name all three `bpm`. The PlayNotes boolean seems to choose whether playback starts from the first note, so I name it `fromFirstNote`. The StartPlaySound boolean seems to mark that the caller does not know when the sound will stop, so I name it `unknownStop`. I still need to confirm these meanings against the implementing classes and their callers before I commit to the names. If the current names are wrong in a way that changes how a value is used, a rename alone would hide a bug.

In Java, parameter names in an interface do not bind implementers, and callers do not depend on them. The types and order stay the same, so this is a source-compatible edit and no call site has to change. The implementations should still be updated to use the same names so the code reads consistently, and any Javadoc or comments that mention the old names need a check too. The change does nothing at runtime, so no new test applies. The existing build and tests only need to pass unchanged.